Reading a torrent's saved state breaks on bad `.stat` files. If the "state" value is not a known state name, the exception escapes instead of being reported as a state-loading failure. If the "path" entry is missing, a null path is passed on to location resolution. Both cases should fail the way an unreadable file does, so callers that migrate stored torrents can handle them.

The storage class also uses short type and helper names whose meaning is unclear. Other state code now uses readable Guava types, including `Table` for relocations in `StateStore`. This class should match.

The storage class reads torrents, piece bitfields, relocations and per-torrent properties from files named after the info hash. The method that builds a PeerState from the properties, probably loadState since TorrentService calls it during migration, does three things. It takes "state" with a NONE default and passes it through TorrentState.valueOf. It takes "sequentialDownload", which defaults to true. It passes the "path" property straight to StorageManager2.toRemoteLocation. Its catch covers only IOException and URISyntaxException, both wrapped in StateManipulationException. The existing comment already admits that an unknown state name makes valueOf throw IllegalArgumentException and that nothing catches it.

There are two gaps. First, an unknown state name throws IllegalArgumentException, which escapes the catch and reaches the migration loop as an unchecked exception. Second, a missing "path" key passes null into toRemoteLocation. I'd rather not depend on whatever that does with null, so I'll check for it first. A missing path can't produce a useful PeerState anyway, so I throw an IOException saying "No path in" plus the info hash and ".stat". I also add IllegalArgumentException to the multi-catch, so every one of these cases arrives as StateManipulationException, the exception callers already handle. I'll reword the comment to say the bad state name is now reported like an unreadable file. A missing "state" key still falls back to NONE, and sequential download still defaults to true.

I considered falling back to NONE for unknown names instead of failing. That would silently turn a corrupt file into a fresh torrent, so I prefer to surface it. Catching IllegalArgumentException broadly does also wrap any such exception thrown from toRemoteLocation. That seems acceptable, because it is still a failure to load state.

The rest is about readability and matching the code around it. The class uses types and helpers with short names whose meaning is unclear: bo, z.f(), the put-like .a(...) call, and k.b(...). The StateStore interface now declares getProgress returning Table<Integer, Integer, Integer>, FileStateStore.saveRelocations takes a Table, and TorrentService assigns the result of loadRelocations to a Table. So loadRelocations should return Table and build it with HashBasedTable.create(). The put should read as put(row, column, value). When parsing the torrent file, the helper becomes Files.getNameWithoutExtension, which matches the call in FileStateStore.readTorrentFile. TorrentState now lives in the model package, which FileStateStore already imports, so the import here changes too.

The relocations logic itself stays the same. A missing file, an empty file, or one whose length is not a multiple of 12 gives an empty table. Otherwise the do/while loop reads three ints per 12-byte record until nothing is left. There is no difference: the empty and the filled results both still come from the same factory, now HashBasedTable.create().

Tests should cover the loading behaviour:
- A `.stat` file with an unknown "state" value throws StateManipulationException wrapping an IllegalArgumentException.
- A file without "path" throws StateManipulationException whose cause is an IOException naming the `.stat` file.
- A file without "state" or "sequentialDownload" gives NONE and sequential download on.
- A 24-byte relocations file gives two cells.
- A 13-byte relocations file, or a missing one, gives an empty table.